When the shelf detail screen is recreated with restored state, such as after rotation or process death, code that fetches pages from mFragmentList by index gets fragment instances the pager isn't showing. Calls made through them then don't reach the visible pages. The stored pages should always be the ones actually on screen.

Right now initViewPager creates the three page fragments once, puts them in mFragmentList under keys 0, 1 and 2, and getItem hands back those instances. That holds on a fresh start. After a restore, though, the FragmentManager already has the old page fragments, and the adapter's instantiateItem probably reattaches those without calling getItem. The fresh instances in mFragmentList are never attached, so any caller that casts mFragmentList entries by index and calls into them talks to detached fragments.

I'll override instantiateItem: call super, take the fragment it returns (restored or newly built), write it into mFragmentList at that position, and return it. Doing it here rather than in getItem covers both the restored and the fresh case, and there's no need to look fragments up by tag. I'll also update the comment on initViewPager to say this. A test should recreate the activity and check that the fragment at each index in mFragmentList is added and is the same instance the pager displays.